The encrypted store class fails to load at all: any use of it, even normal decryption of current-format data, errors during class initialization. Only the legacy-format fallback should touch the empty legacy key; everything else should keep working.

Today the class holds a public static `emptyKey`, built as a `SecretKeySpec` over a zero-length byte array. `SecretKeySpec` rejects empty key material with an IllegalArgumentException. Because that happens in a static initializer, the whole class fails to initialize, so nothing in it can be used. The only consumer in this file is the legacy branch inside the `GeneralSecurityException` catch, which derives the HMAC key from `dataKey.getEncoded()`. I am moving construction of that key into the catch block, so it runs only when the current-format decryption has already failed. I am leaving a comment explaining why it must not be a static field. I considered a lazily built holder, but a local in the only path that needs it is simpler and avoids shared state.

Since the field is public, other files may reference `emptyKey`. Those references need to be found and updated. I also need to check separately what the legacy branch now does when it constructs the key itself. A test should confirm the class initializes and that current-format data decrypts without reaching the fallback.